When a screen asks for several photos from the system album, the selection is lost. The picker returns, but the chosen images never reach the shared album store that screens read from, so the user has to pick again or ends up with nothing. Multi-select results should land in that store, in the order they were picked, whenever the request the app is waiting on comes back with OK. Cancelled or unrelated results should leave the store untouched.

Today getMediaStoreImageForMulti records only the max count and launches an ACTION_GET_CONTENT picker. Nothing remembers which request code is outstanding, and BaseActivity.onActivityResult just calls super and leaves every code to subclasses. So the picked URIs are turned into paths only if some subclass calls getPickedImagePaths itself, and none of them get into TempAlbumResource. I want one place that handles this. I'll keep the pending request code in a static next to multiMaxCount, using -1 for "none". Then a helper, called from BaseActivity.onActivityResult, checks that code. It ignores any other code, clears the pending value before it looks at resultCode so a cancel doesn't leave it stuck, and on RESULT_OK turns each path from getPickedImagePaths into an ImageItem and adds it to TempAlbumResource in order.

I'm putting the hook in the base class and not in each screen so that every screen gets the same behaviour, and subclasses only have to take items out of TempAlbumResource. The camera path changes alongside. BaseActivity now opens MyCameraActivity, and that activity sets RESULT_OK before going back. Because camera uses request code 2, a multi-pick request with the same code would clash, and that still needs a look. Tests should cover three things: an OK result with the pending code fills TempAlbumResource in order, a cancel adds nothing and clears the pending code, and a non-matching code is ignored.